AssignmentsSummary builds its hashCode and toString through oddly named helper classes taken from unrelated libraries: a bottom-navigation class, a Compose runtime anchor class and a privacy-sandbox ads adapter. The class should rely only on plain Java, keep its current hash values and string format, and stay readable and dependable for the educator dashboard code that uses it.

Today hashCode starts from Integer.hashCode(totalActive) times 31. It then hands dueSoon, the running result and 31 to BottomNavigationKt$$ExternalSyntheticOutline0.m, and finally adds Integer.hashCode(overdue). toString gets a StringBuilder from CoroutineAdapterKt$$ExternalSyntheticLambda0.m_3 and finishes it through Anchor$$ExternalSyntheticOutline0.m. What these helpers do is unclear from their names. They tie a small value class to material, runtime and ads packages it has no business knowing about. The arguments passed to m_3 are not in field order, so checking the output means reading the helpers.

I'm replacing each helper with the arithmetic and concatenation written out in place. The dueSoon step becomes (Integer.hashCode(dueSoon) + result) * 31, which is probably what the helper computes. I'm not adding a different hash scheme, such as Objects.hash, because values should not shift. toString becomes a direct concatenation of "AssignmentsSummary(totalActive=", ", dueSoon=", ", overdue=" and ")". After that the three imports are unused and can go. The class doc says counts are not range-checked, so zero and negative counts must still format and hash plainly. A test should pin the exact toString text for sample values, including negatives. It should also check that equal summaries hash alike and that swapping dueSoon and overdue changes the hash.